On the map categories screen, both places that load data from the server set up a "Cargando..." progress dialog but never actually show it. When a request fails, the dialog is closed and nothing else happens, so the user gets no sign that loading is under way and no explanation when it fails. Loading should be visible, and any failure should be reported to the user with the error's message.

FragmentMapasCategorias builds a ProgressDialog with setIndeterminate(true) and the "Cargando..." message before calling getCategoriasFull. There is a second load path further down whose comment refers to reusing the one from onStart, and it sets the same properties again. Neither path calls show(), so the dialog is configured but never appears, and the later dismiss() calls do nothing useful. Both failure(RetrofitError) callbacks only dismiss, which means a network error leaves the screen silently empty. I'll call progress.show() right after it is configured in both places. In each failure callback I'll keep the dismiss and then open an AlertDialog titled "Error" that shows error.getMessage() and has an "Aceptar" button. This matches the wording I'm using in the other fragments, so the errors look the same across the app.

The callbacks arrive asynchronously, and by then the user may already have left the fragment. In that case getActivity() can be null, or the window can be gone. For that reason the alert is built only when isAdded() is true. The dismiss stays outside that check. A test should make each request fail and check that the dialog appears and shows the message. It should also check that a failure arriving after the fragment has been detached does not crash.